The package-game processes talk to the main process's messenger service with the same message codes as mini-program processes, but the main process treats every client as a mini-program. A package game's registration ends up in the mini-program messenger map, and when a package game exits its process slot in the game engine's process bookkeeping is never released, so slots can stay occupied by dead games. The main process should tell the two kinds of clients apart: package games should register their messenger against their process in the game engine's slots and free that slot on exit, while mini-programs keep working as before.

Today MessengerHandler handles a single kind of client. On 5001 it reads "gameId" and, when that id is present and replyTo is set, stores the messenger in ProcessInfoManager's messenger map. On 6002 it removes that gameId from the same map. MessengerService builds one handler and one Messenger and returns that binder from onBind for every bound client. The package-game processes send the same 5001 and 6002 codes, so nothing in a message says which kind of process sent it. Their registrations land in the mini-program map, and their exit never reaches GameEngineProcessInfoManager, which is where their slots are kept.

Since the codes are shared, I separate the two kinds of clients at bind time rather than inside the handler. The package processes bind with their own action, "com.ralbetec.android.package.messenger", and onBind returns a second Messenger backed by a MessengerHandler built with packageGame set to true. The no-argument constructor delegates with false, so the existing mini-program handler is built exactly as before. A fully separate handler class would also work, but the two handlers share the message switch and the main-looper setup, so a flag keeps that in one place. In package mode, 5001 calls putMessenger with the sender's "processName" and replyTo. 6002 looks up the AppProcessInfo by gameId and calls unbindProcess with its process name. If no process info is found in package mode, nothing is done, and the mini-program map is left untouched.

Edge cases still need a look. In package mode, 5001 reads from data without the null checks the mini-program branch has. On 6002, gameId may be null, and I should confirm that getProcessInfoByGameId handles that. A test should bind both ways and check several things. A package 5001 should register under processName in GameEngineProcessInfoManager and not in ProcessInfoManager. A package 6002 should release the matching slot. Mini-program 5001 and 6002 should still add to and remove from the map.